The generated Room DAO for `Group` calls the database, cursor utility and query statement through short, unclear method names (`b`, `c`, `s`, `g`, `h`). These probably do not match the Room API the project builds against, so the DAO does not compile or link against the library. Saving, clearing and reading groups should work through the normal Room transaction, cursor and statement calls, with the same results as intended: a list insert done in one transaction, a delete returning its row count, and queries returning a list (never null).

Today every method in this DAO reaches the database through one-letter calls. `saveAll` calls `__db.b()` and `__db.c()`, inserts the list through `__insertionAdapterOfGroup`, then calls `__db.s()` in the try and `__db.g()` in the finally. `deleteAll` has the same pattern around `executeUpdateDelete` and releases the prepared statement after the finally's `g()`. The two queries, `getAllGroup` and the one that binds `type` into the g_l filter, look up column indexes with `CursorUtil.b` and free the statement with `_statement.h()`. From where they sit, these calls are meant to be the assert against a suspending transaction, begin, mark successful, end, column lookup and statement release. But nothing I can rely on says `RoomDatabase`, `CursorUtil` or `RoomSQLiteQuery` have methods with these names. That is the real problem: the file does not fit the library.

The fix is to call each one by its Room name: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release`. I am keeping the structure exactly as it is. I considered adding small wrappers or a shared helper that maps the short names to the real ones, because the code's regular shape invites it. But that leaves an odd layer in code that is meant to match Room's generated output, and it leaves the short names in use. A plain one-for-one rename keeps each method readable and matches what Room itself produces.

The behaviour I must keep is the ordering. The assert runs before the transaction starts. In `deleteAll` the statement is acquired before `beginTransaction`. `setTransactionSuccessful` comes last inside the try, so an exception on any list element skips it and the whole insert rolls back when `endTransaction` runs in the finally. The shared delete statement is released only after `endTransaction`, whether or not the delete succeeded. In the queries, the cursor is closed before the statement is released, and both happen in the finally. `getColumnIndexOrThrow` fails loudly if a column such as `g_n_m` or `g_l` is missing, where a plain index lookup would return -1. That matches the intent. The inline comments still say `s()` and `g()`. They describe the same steps, so they can stay for now, though they are worth tidying later.

A few edge cases. An empty table should give an empty list from both queries, since the list is sized from `getCount()`, and `deleteAll` should return 0. A g_l value with no matching rows also gives an empty list, never null. An empty input list to `saveAll` should simply commit an empty transaction.

This is not confined to one file. The `GroupItem` DAO (`saveGroupItem`, `saveGroupItems`, `deleteAll`, and its query on `gid`) and the `GroupOpenState` DAO (`saveState` and its single-row lookup that returns null when no row matches) use the same short calls and need the same rename. The database class that builds these DAOs needs to declare schema version 6 with the `group`, `group_item`, `p_item`, `ad_counter` and `g_state` tables matching the columns these cursors read. The counter and ping DAOs it references probably need the same treatment, which still needs a look.

For tests, an in-memory Room database is enough. `saveAll` followed by `getAllGroup` should return every field intact. `deleteAll` should return the number of removed rows and then 0 on a second call. The g_l query should return only the matching rows and an empty list for no match. An insert that throws partway should leave the table unchanged, which pins down the rollback. A test of the statement pool, running `deleteAll` repeatedly, would confirm the prepared statement is released each time.